When a payment type row is bound again with a model that has no payment notice, it still shows the notice and the extra bottom padding left over from an earlier bind. Rows that are reused should show no leftover notice and should go back to their normal bottom padding.

Right now the bind logic in PaymentTypeRow calls renderPaymentNoticeView only when paymentNoticeModel is non-null. According to the comment, rendering a notice swaps the fixed row height for WRAP_CONTENT and adds bottom padding. Nothing undoes that when a later model has no notice, so a reused row keeps the extra padding and the visible PaymentNoticeView. The fix is to handle the null case explicitly. I capture the padding the view starts with in a field, defaultPaddingBottom, because that is its baseline before any notice has added to it. When there is no notice I restore that padding and set the paymentNotice view to GONE.

The height should already come back because the fixed row height is set earlier on every bind, and the notice logic runs after it. I still need to confirm that against the height code. The field initializer reads paddingBottom during construction, so I need to check that padding from XML or code is already applied at that moment. A test should bind with a notice, then bind without one, and assert that the notice is GONE and that paddingBottom equals its original value.